The variable names in AppController are hard to follow. In the login branch of the incoming-data handling, the first string read is held in `sign` and passed to `setAu`. The second is held in a variable called `au` but passed to `setAp`, which makes it look as if the fields are swapped.

The currency loading and the ordered currency list also use throwaway names like `vtemp`, `temp`, `listTemp`, `tempItem` and `keys`, where `keys` actually holds values.

I want these names to say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

In the login branch, after a type byte of 4, the code reads two prefixed strings in order. The first goes into `sign` and on to `setAu`. The second goes into a local named `au`, which is then handed to `setAp`. The order and the targets are consistent, but the local name `au` carries the value that ends up as "ap". Anyone checking this against the settings setters would suspect a swap. I'll name the locals after the setter each one feeds: the first read becomes `au`, the second `ap`. The read order and the setter each value reaches stay the same. This is purely a clarity fix, and I'm deliberately not reordering the reads, since the incoming byte layout depends on that order.

`loadCurrencies` splits the configured list on commas, then splits each entry on "|" into a code and a name. `vtemp` and `temp` say nothing about that, so they become `entries` and `parts`.

In the currency list getter, the Enumeration comes from `currencyMap.elements()`, so it yields Quote values, not keys. Calling it `keys` is actively misleading, so it becomes `quotes`. The loop variable becomes `quote`, and the array indexed by `getIndex()` becomes `ordered`, because its job is to restore configuration order.

Edge cases are unchanged. A missing "|" still fails on `parts.get(1)`, and an index outside the array still fails the same way. I'm not touching either in a rename.

All the renamed names are locals inside their methods, so nothing outside needs updating. A test should confirm that a type-4 message still stores the first string through `setAu` and the second through `setAp`. It should also confirm that the currency list comes back in configuration order with the right codes and names.